The coupon list activity is full of bare numbers standing for run modes, popup identifiers, popup return codes and main-menu entries: 1 for the normal mode, 5 for the link mode, 101, 102 and 103 for popup results, 1 through 4 for the store, availability, category and type popups, and 1 through 3 for menu actions. Comments are the only thing tying these numbers to their meaning, and some of them already repeat the names in words. I want the activity to read in terms of named values so that routing, modes and menus are easy to follow and safe to change, with behaviour exactly as it is now.

The activity already has some named constants. NORMAL_MODE is used in the check that follows the add-button test, and comments mention POP_STORE, POP_AVAIL, POP_CATEGORY, RET_POP_OPTIONS and RET_POP_SORTBY. Yet most of the code uses raw literals. run_mode starts as 1. The add button loses its background when run_mode is not 1. The qty column is read, and tvQtyLinked shown, only when run_mode is 5. The left options button calls runOptions(101). popup_type and popupSortBy pass 4 and 103 to popup_module. The result handler switches on 1 through 4 and then on 101, 102 and 103. The menu dispatch in runOptions switches on 1, 2 and 3 after shifting `which` up by one outside normal mode. This is hard to follow because the same number means different things in different places.

The fix is to replace each literal with the constant for its role, keeping every value the same. The result handler gets POP_STORE, POP_AVAIL, POP_CATEGORY and POP_TYPE in the outer switch, and RET_POP_LOPTIONS, RET_POP_OPTIONS and RET_POP_SORTBY in the inner one. runOptions gets RET_POP_LOPTIONS and RET_POP_OPTIONS for its RET_VALUE and the options_code test, and the menu cases become MM_REMOVE, MM_HELP and MM_INEXPORT. The run_mode checks become NORMAL_MODE and LINK_MODE. Comments that only translate a number into a name become redundant, so I trim them to the part that still says something. I also drop the "// RET_POP_OPTIONS" style notes on the case labels. I am not restructuring the nested default switch or merging the three setPopup cases. A pure rename keeps the change easy to verify, while restructuring would mix a behaviour risk into what should be mechanical.

I still need to check that every name I use exists with the right value: POP_TYPE must be 4, RET_POP_LOPTIONS 101, LINK_MODE 5, and MM_REMOVE, MM_HELP and MM_INEXPORT must be 1, 2 and 3. Any that are missing have to be declared in this class. Because they appear as case labels, they must be static final int compile-time constants, and POP_* and RET_POP_* values must not collide, since both live in the same returnto switch. The static initializer of run_mode now refers to NORMAL_MODE, so I need to check where that is declared relative to run_mode to avoid a forward-reference compile error.

There are a few edge cases. The `which++` shift outside normal mode relies on the menu constants being consecutive and 1-based, so MM_* must stay 1, 2, 3 in that order. The comment above RET_VALUE still says 101 and 102 in words. I may leave it, but it should probably be updated to the names so it stays accurate. run_sub_mode keeps its literal 1; I don't know what constant, if any, it corresponds to, so I leave it alone rather than guess.

Nothing outside this class should need to change, since these values are passed to popup_module and come back through the result handler within the same activity. It is still worth checking whether popup_module or any layout code compares against these numbers directly. Also, setOptions and setSortBy receive index + 1 and switch on their own 1-based cases, which this work does not touch.

A test should pin down that behaviour is unchanged. Each popup (store, availability, category, type, sort by, options, and the screen selector) should still route its result to the same handler. The left options button should still produce the "Select Screen" list and switch tabs on selection. Remove, help and import/export should fire from the menu in both normal and non-normal modes, which covers the index shift. In link mode the qty column should be visible and populated, and in other modes the add button should lose its background. A compile check covers the constant declarations.